The download test for the colouring page checks too little and depends on timing it shouldn't. It asserts the loading view is visible right after opening, which is racy. It also only checks that some unfinished colour exists. The main looper's idle never moves the clock forward, so delayed work never runs. The test should show that after downloading a picture (p002), the page really uses the downloaded region data. Filling a region of the first number should register as progress, and the number palette should be populated.

Right now waitFor calls idle() on the main looper and then sleeps 20 ms, up to 500 times. idle() only runs tasks that are already due, and the paused looper's clock never moves. So anything the page posts with a delay, such as progress updates from the fill view, may never run and the wait just times out. I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward, and shorten the real sleep to 5 ms since background threads only need a little real time. The final idle() stays. The test also asserts loadingContainer is VISIBLE right after open(). That depends on whether the download has already finished, so I'm dropping it.

The check after loading is weak. nextUnfinishedColor(0) >= 0 says nothing about whether the downloaded region map reached the fill engine, and the page's structure is changing around the mediator and the fill view. Instead I'll check that colorSelectionView's adapter has items. Then I'll drive the fill view directly. I select block 0 with the colour #E74C3C, fill at (128, 127), and expect fillAt to return true. Then I wait until getBlockProgress(0) reaches 1 and assert that it does.

The pixel coordinates and colour only make sense for p002. So the test first asserts that the id is "p002", which makes a wrong fixture fail with a clear message instead of a puzzling fill miss. The new page test uses the same waitFor shape with a longer loop. The Color and Duration imports come along with this. Teardown stays pause, stop, destroy.